The side-recognizer selection loop does not compile. It names types and members that are unclear or do not exist, such as `Entity.read`, `recognizer.write` and `result.AudioAttributesCompatParcelizer`. The loop should read each recognizer's result and native state through the real BlinkID recognizer API, so that scan outcomes are decided correctly.

Today the loop in SideRecognizerSelector walks `recognizerSet.recognizers`. For each one it declares a result of type `Entity.read`, takes it from `recognizer.write`, and passes `result.AudioAttributesCompatParcelizer` to `Recognizer.Result.nativeGetState`. None of these line up with the SDK surface that the rest of the code uses. The new test reads results through `recognizer.result` and native handles through `result.nativeContext`, and that is the shape I should follow. I will declare the variable as `Entity.Result`, read `recognizer.result`, cast it to `Recognizer.Result`, and pass `result.nativeContext` to `nativeGetState`. The indexing into `Keep.values()` and the `Keep.Valid` early return stay as they are.

The existing comment warns that the native state is an ordinal, so an out-of-range value would throw. That does not change here. Other code that builds the RecognizerSet, and any similar loops, probably need the same renaming, and I should check them. A test should pin that a result whose state maps to `Keep.Valid` yields `ScanOutcome.SUCCESSFUL`.